When a reverb, echo or distortion setting is changed on the effects panel, the new values never take hold. The effect is reset to defaults instead of using what the user picked. Each panel command should store the effect object it receives in the settings, so user adjustments actually apply.

In PanelCommandTask, cases 0, 1 and 2 each cast `argument` to the effect type (FxReverb, FxEcho, FxDistortion) and call getClass() on it, which acts as a null check. Then they ignore it and build a fresh default instance with `new FxReverb()` and the like. That default is passed to FxSettings.copy, with masks 5, 3 and 6 marking which slots keep their current values. So the callback `target` always receives default effect parameters, and whatever the user configured is dropped.

The fix is to pass the cast `argument` itself into copy. There is probably no reason to clone it, since the surrounding code already treats effect objects as values handed in from the panel. The masks and the other arguments stay the same. Only the source of the one changed slot differs. A test should pass a non-default effect for each of the three kinds and check that the FxSettings given to the Function1 holds that same instance in the right slot, with the other two slots unchanged.